The factory classes, including PhoneNumberRepository_Factory, are built on a project-local `provider.InstanceProvider` interface and not on the standard `javax.inject.Provider`. This keeps them from working with normal dependency-injection wiring. They should use the standard provider type so they work with the rest of the graph.

Right now PhoneNumberRepository_Factory implements `provider.InstanceProvider`. It holds a `countryRepositoryProvider` of that same type and takes one in both its constructor and its static `create`. Its documented job is to build a new PhoneNumberRepository around whatever CountryRepository the provider yields on each get(). The issue is only the type. The standard injection machinery expects `javax.inject.Provider`, so every factory written against the local interface sits outside that contract. The sibling factories are moving to the standard interface too: CountryRepository, CitiesOfCountriesRepository and the view-model factories.

The fix is to swap the import and use `Provider` for the implemented interface, the field and both parameters. I could wrap or adapt the local interface instead, but that would keep two provider types alive, so a plain swap is cleaner. The get() body is not part of this edit. It probably only calls get() on the field and should still compile, but I'll check that, and also check any remaining references to `provider.InstanceProvider` elsewhere. A test should confirm that `create` accepts a `javax.inject.Provider` and that each get() returns a fresh PhoneNumberRepository.